The menu-building code that reads boolean theme attributes still wraps some `getBoolean` results in `(boolean)` casts. `getBoolean` already returns a primitive boolean, so the casts do nothing. They add noise and cause redundant-cast warnings in the IDE and in lint. I want those reads cleaned up so the code is easier to read, with no change to which attributes are read or to their default values.

In two places the builder calls `obtainStyledAttributes` and pulls flags out with `typedArray_int.getBoolean(index, default)`. Four of those reads put a `(boolean)` cast on a value that is already a primitive boolean: `isFaqPrivateGetFromNative`, `isWebsiteShown`, `isAboutMenuFaqNeed` and `isTasteSupport`. Nearby reads such as `isScanSupport` and `isSceneSupport` already do without the cast, so removing it also makes these reads match the others. Removing the casts changes nothing at runtime. The indices, the defaults (true, false, true, false) and the `recycle()` calls stay exactly as they are.

I'm keeping this cleanup narrow on purpose. The code comments point out that the first pair of flags is read but never used, and that the second array requests six attributes but reads only indices 0 to 3. Either of those could be tidied up, but that would change which attributes are fetched, and it deserves its own look. The same is true of the `typedArray_int` naming. No test is needed for a cast removal beyond the project still compiling. If a test does exist, it should confirm that the defaults are returned when the theme doesn't set these attributes.